The room chat input dialog has two problems. Pressing the keyboard's action key can crash it when the editor-action callback arrives without a key event. Also, switching into broadcast ("专属喇叭") mode twice in a row loses the input's normal length limits, because the broadcast limit gets saved as the "original" filters. Both should just work.

The editor action listener checks `actionId == EditorInfo.IME_ACTION_SEND` first, but if that fails it calls `event.getKeyCode()` without checking `event`. Android passes a null KeyEvent for many IME actions, such as done, next, or a send the keyboard reports under a different id. So any non-send action that arrives without a key event dereferences null. I'll add an `event != null` guard in the enter-key branch. Send and the real enter-key-up path behave as before.

In the broadcast branch, `mOriFilters` is always overwritten with the current filters before `mFilters` is applied. If the user switches to broadcast while already in broadcast, `mOriFilters` ends up holding `mFilters` itself, and the restore path has nothing useful to go back to. The existing comment even admits a fallback to an empty array. I'll save only when the current filters are not already `mFilters`. A reference check is enough, since we set that exact array ourselves. The old comment also needs rewriting.

Tests should cover two things. An editor action with a null event must not throw. Switching to broadcast twice and then back to normal must restore the original filters.